When a VPN server is selected, the ads layer gets the server's city name as its country code, for example "New York" where "US" is expected. Ad targeting and country-based limits need a real country code, so a selected server should supply its country.

In getCountryCode, CountryHelper asks GeoLocator for the selected server and, if there is one, reads its `city` field and returns it whenever it is non-empty. A server parsed from JSON with both "country" and "city" therefore makes the helper return something like "New York" instead of "US". This is simply the wrong field. The fix is to read `country` from the same server object. The null check on the selected server stays, and so does the empty-string fallthrough to the later lookup paths. I'm not adding any city-to-country mapping, because the server already carries its country.

getCachedCountryCode's comment says a city result is not cached and is looked up on every call. That is still true for the country value, so I reword the comment and leave the caching as it is. A test should select a server with "country":"US" and "city":"New York", assert that getCountryCode returns "US", and clear the selection afterwards so other tests are not affected.